The review widget has no single way to tell the page hosting it that its own audio has started or stopped. Answer pages now need to silence their other playback when review audio starts and to switch off recording when it stops. Other kinds of page need to react in their own way, and the widget should not have to know which kind of page it is on.

Today ReviewController2 offers setPlaying, pausePlayback and resumePlayback. That is a pause/resume pair the review widget must call on the right kind of page. A new ReviewHost interface carries setPlaying plus onAudioStarted and onAudioStopped, so the widget can talk only to that. I am making ReviewController2 extend ReviewHost. It keeps setPlaying, which matches the host's signature. I am replacing pausePlayback and resumePlayback with stopOtherPlayback and disableRecordOnPage. Default methods map onAudioStarted to stopOtherPlayback and onAudioStopped to disableRecordOnPage.

I considered leaving the resume step in and having answer pages resume on stop. The stated need is to turn recording off, not to resume anything. Defaults also keep each implementer down to the two concrete actions. ReviewAudioListener follows the same pattern for single-track pages and does nothing on stop.

Every class that implements pausePlayback or resumePlayback, and every caller of them, has to be moved over. Those still need a look. A test should check that onAudioStarted triggers only stopOtherPlayback and onAudioStopped triggers only disableRecordOnPage.